When the camera scrolls vertically, the jump and gravity ability icons in the in-game HUD stay fixed in world space and drift away from the other stickers. The other stickers do follow the camera. The gravity icon also sits close enough to the jump icon that the two crowd each other. Both icons should track the camera like the rest of the HUD and be spaced apart clearly. Separately, the renderer never releases the graphics resources it creates, including the background effect, so those resources leak whenever a game screen is thrown away.

In the advanced-controls block, the jump and gravity textures are drawn at ITEMS.y with no camY term. A comment there even points out that they get no offset, unlike the other stickers. Everything else in the HUD, such as the pause, cont and end buttons, adds world.getCamY() * Utils.UNIT_HEIGHT to its y. So once the camera moves vertically, these two icons slide off relative to the rest. The gravity icon sits at ITEMS.x - ITEMS_DISTANCE * 1.5f. Because each icon is ITEMS_DISTANCE wide, it overlaps the jump icon by half its width. I'll add the same camY term to both icons and drop the now-wrong comment. I'll also move gravity to 2.25f, which leaves a quarter-width gap after the jump icon. I'm keeping the same offset expression as the other stickers instead of changing the projection matrix, because that keeps everything consistent with how the HUD already positions itself.

For cleanup, the renderer holds a spriteBatch, a shapeRenderer, and two fonts (font and controlsFont). None of them is ever disposed. I'll add a public dispose() that frees them all. It should also dispose the world's background effect, guarded against null, since a level may have no effect. The owning screen's dispose or hide probably needs to call this, and I still have to find that call site. I also need to check that nothing else disposes the background effect already, or it will be freed twice.

For testing, I'd check that the jump and gravity icons' y moves with camY exactly like CONT and END do, and that the two icons don't overlap horizontally. I'd also check that dispose works when getBackgroundEffect() returns null.